In CardRightView, the code that builds the revise image list assigns each new ResultPicEntity to a throwaway local (entity1, entity2) just before adding it. The name entity1 is even reused inside the loop next to the outer entity. This clutter makes the block harder to read. Tidy it without changing behaviour.

The current block loops over entity.getRevisePics() and builds a ResultPicEntity with status 1 for each file path. Each one goes into a loop-scoped variable named entity1 and is then added to images. After the loop it declares another entity1 and an entity2, two empty-path placeholders with status 1 for the gallery and camera buttons, and adds both. None of these locals is read again. Their names sit awkwardly beside the enclosing entity and suggest they matter when they don't. I'll inline each construction straight into images.add. The same small cleanup applies to similar spots elsewhere: SplashFragment.newInstance, SettingActivity's cache size text, and CardEditAdapter's answer sorting.

Behaviour must stay identical. The order of pictures, then the two placeholders, has to stay the same, and so does status 1, which the existing comment says keeps the placeholders out of getUploadingNum. initRevise still runs afterwards, followed by the hash that depends on its adapter. No new test is needed. Any existing check should still see revise pictures followed by exactly two empty-path status-1 entries.